In battle, when I try to buy skill charges without enough diamonds, the diamond offer opens over the buy dialog. After closing it with its X, the buy dialog no longer shows its price. Tapping buy again does not bring the offer back into view. It should work every time: closing the offer should return to a buy dialog that shows its price, and each later tap on buy should slide the offer fully onto the screen. Otherwise the player is stuck with a broken purchase flow mid-battle.

When the balance is too low, BuyClickListener sets the buy dialog's hidden flag, which hides the price label while the offer is up, and nothing in the buy dialog clears it. Closing the offer goes through GameScreen.switchScene. For scene 52 in battle, it falls back to PanelManager.instance.gameOverPanel.panel. It slides that panel to x 480 with pow5In and then removes it. The panel keeps that 480 position once detached. When the buy dialog adds it again, it probably comes back off-screen, which matches the offer not reappearing. The current test even asserts hidden is still true after the close, so it pins the bug.

I fix both in the close path, because that is the one place that knows the offer is leaving. In the scene 52 fallback, I set gameOverPanel.hidden back to false. For the slide-out, I keep a plain removeActor when the panel is the real scenes[scene]. For the battle's borrowed offer, I instead move it back to x 0, keeping its current y, in parallel with removeActor, so it sits at its place when the dialog re-adds it. I could reset the position in the buy dialog when it adds the panel. But that would spread the offer's lifecycle over two classes, and the hidden flag already needs clearing on close anyway. The branch that runs a leave callback stays as it is. I also update the comment in BuyDialog.draw, which says nothing in that class clears hidden, and the switchScene doc.

The test should repeat open and close twice. Each time it waits for the offer to be parented to gameOverPanel, idle, and at x 0. After each close it asserts the dialog is on stage and not hidden. It then closes the dialog and checks that the battle resumes.